In the K-line page, the height reserved for the technical-indicator text row comes out wrong. It is based on the text's default metrics, not on the digital typeface and text size actually used. The row should be sized to the font it really renders with, so the text is neither clipped nor padded oddly.

Right now `fontHeight` is computed straight after `new CurveColorText()`. At that point `techText` still has its default size and typeface, and `setTextTypeface` and `setTextSize(CurveConfig.dimensionValues[54])` are only applied further down. The existing comment even says it uses default metrics. So `getFontHeight()` reports a height that has nothing to do with the text that gets drawn, plus the two `dp_5` paddings. Wherever `fontHeight` is used later, it sizes the area for the wrong font.

The simplest fix is to move the measurement so it runs after the typeface and size are set, and to update the comment to match. I keep the padding formula the same. I don't hard-code a height or measure a separate paint, because `getFontHeight()` already reflects the configured state. I still need to check that nothing between construction and the new spot reads `fontHeight`, and that `getFontHeight()` really picks up typeface and size changes. A test should check that the measured height matches a text configured with `dimensionValues[54]` and the digital typeface.